The organizer fans screen decides which list a pull-to-refresh or load-more belongs to by comparing against bare integers 0, 1 and 2. It picks the gender icon by comparing against long literals like 4497465100010003L. Several other screens and the mock server repeat the same gender codes as literals, and some also hard-code -1 for a successful activity result or 1 for an OK result code. These values are easy to mistype and hard to read. Everything should use named, shared values instead. Behaviour must stay exactly the same.

Right now OrganizerFansActivity gives each XListView a listener id: 0 for the collection list, 1 for the initiated activities and 2 for the participated activities. onRefresh and onLoadMore then branch on id==0, id==1 and id==2. The only thing tying those numbers to the lists is a comment near collectList. The user-info callback sets the gender icon by testing user.gender against 4497465100010003L for ico_woman and 4497465100010002L for ico_man, and leaves the icon alone for any other value. ProfileForFans, PersonalDataSetActivity and MockServer carry the same raw codes. PersonalDataSetActivity also uses 4497465100010001L for 保密. ProfileForFans compares resultCode against -1 and needs a comment to say what that means. MockServer builds resultCode with new Long(1).

The problem is that these are magic numbers copied across files. A typo in one of the long gender codes would compile and quietly stop showing an icon. The three listener ids are written once in each of several setXListViewListener calls, so a mismatch between where an id is set and where it is read would send a refresh to the wrong list.

For the list ids I'll add named constants in the activity: FAV_NUMBER, ACT_INITIATE and ACT_PARTICIPATE. I'll use them both at every setXListViewListener call, including the ones repeated inside the initiate click branch, and in the onRefresh and onLoadMore comparisons. They have to keep the values 0, 1 and 2 so nothing else that passes these ids changes meaning. For gender I'll use the protocol enum ENUM_USER_GENDER, with MALE, FEMALE and UNKNOWN through value(). Putting the codes next to the rest of the protocol types, such as ENUM_ERROR_CODE, keeps the mapping in one place. It beats a per-class constant, which would just copy the literal again. For the same reason the mock server's result codes become ENUM_ERROR_CODE.OK.value(), and the activity result check becomes RESULT_OK.

The riskiest detail is what value() returns and what type user.gender has. If both turn out to be boxed Long, == would compare references, and the icon and label checks would silently fail. I need to confirm that value() gives back a primitive long, or at least that one side unboxes. I also need to confirm that MALE, FEMALE and UNKNOWN map to exactly 4497465100010002, 4497465100010003 and 4497465100010001, and that ENUM_ERROR_CODE.OK is 1. The existing fall-through has to survive. An unrecognised gender still leaves the icon untouched in the two fans screens and still shows 保密 in PersonalDataSetActivity. An unmatched label in confirm() still leaves gender at its previous value.

Besides the four files here, I should search the project for any remaining occurrences of these long literals and for setXListViewListener calls with bare numbers, probably in the other fans or profile screens. That way the cleanup is consistent and no caller still relies on the raw values.

Tests should pin down that female and male codes pick ico_woman and ico_man, and that another code leaves the icon unchanged. PersonalDataSetActivity should send the same numeric gender codes for 男, 女 and 保密 as before, and the mock server responses should serialise the same resultCode and gender numbers. For the lists, a refresh or load-more on each of the three lists should still call the matching fetch method on dataModel.